The Robolectric screen tests build their activities directly and never tear them down. Each opened activity stays alive after its test, still holding views, listeners and pending work that can leak into later tests in the same run. Every activity a test opens should be closed when that test finishes, so that tests stay independent of each other.

Right now RandomNameActivityTest, like its sibling tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Any receivers, bus subscriptions or background callbacks it registered probably stay live for the rest of the run. Tests like EditTagActivityTest open the same activity twice, so they pile up instances. I want a single place that owns the lifecycle. Calling the controller's destroy in each test would repeat the same teardown across every file and is easy to forget.

So I open the activity through WriteScreens.open(class, intent). It returns the activity just as before, and WriteScreens also records the controller. An @After hook then calls WriteScreens.closeAll(), which should tear down everything opened during the test, including second instances. The direct Robolectric import goes away. Every screen test in the suite needs the same edit. A good check is that after closeAll the opened activities have been destroyed and the list of tracked screens is empty.